ReadingStateMachine treats two of its captured values as ZoomState: the holder read in label 4, and the fifth argument in case 15. Other code uses ZoomState for a different class, so the name is overloaded and these casts can clash with it. These values are only a float that persists across frames. Give that role its own clearly named type so both branches and their callers agree on it.

Today, in case 4, ReadingStateMachine casts this.arg1 to ZoomState and calls it maxVelocity. The label-4 constructor also declares its arg1 as ZoomState. Case 15 casts obj5 to ZoomState as maxCount. As I understand the callers, the object is only a mutable float kept between frames. In case 4 it is the animation clock's last duration scale, and in case 15 it is how much of a fling has been consumed so far. Other files use ZoomState for a different class, so keeping the name invites a wrong type or a failed cast.

I'll add a small final class, ScaleHolder, with one public float field, scale. I'll switch both casts and the label-4 constructor's parameter to it. I'm not widening or repurposing the other ZoomState, because these branches need only the float. I'll keep the constructor's argument order, since the comment on it says that order must match the direct reads of this.arg0, arg1 and arg2.

Every site that builds label 4 or passes obj5 into case 15 probably needs a look, so that it creates a ScaleHolder. A test should run both branches with a ScaleHolder. It should check that the casts succeed and that the scale value written in one frame is read back in the next.